The custom views' constructors mark each nullability twice. They carry the androidx `@NonNull`/`@Nullable` annotations and also a second pair, `NonNullAnnotation`/`NullableAnnotation`, from an in-house `annotations` package. This duplication is noise and keeps a dependency on that package alive. Each view should declare nullability once, with the standard androidx annotations, and the constructors should otherwise behave exactly as they do now.

Today the three constructors of BackgroundRecyclerView put both `@NonNull` and `@NonNullAnnotation` on `context`. They put both `@Nullable` and `@NullableAnnotation` on `attrs`. The file imports the pair from `annotations`. The androidx pair is already in use, so the second set adds nothing for tools or readers. I'll swap the `annotations` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then drop the doubled annotations from every constructor signature. The constructor bodies stay as they are: the delegation chain, the `measureRatio` call and the background handling.

The same cleanup applies to AdFrameLayout, EncodedEditText, EncodedTextView, ScrollContainer and FocusTextView, and probably to further views. In EncodedTextView the four-argument constructor has no `@NonNull` on `context` and should only lose `@NullableAnnotation`; I won't add annotations that weren't there. Several of these files already import the androidx pair, so the new imports duplicate existing ones. That should be harmless, but the duplicates are worth tidying. The change is annotation-only, so a build plus an XML inflation check per view is enough. I'll also search for remaining uses of the `annotations` package before deciding whether it can go.